Creating the locked change-image feature view model can crash or show stale state when the premium manager reports the unlock status right away, during construction. The view model should accept an immediate status report and show whatever the manager reports.

Right now the init block that calls setUiUpdater(StatusUiUpdater()) and then checkFeatureUnlocked() sits above the declarations of _isFeatureLocked and _isDialogVisible. Kotlin runs initializers and init blocks in source order. So if the manager calls the updater synchronously inside checkFeatureUnlocked, StatusUiUpdater probably touches a MutableStateFlow field that is still null. Even if that did not fail, the later initializers would reset the flows to true and false and wipe out the reported value. The comment above the block only documents the hazard and pushes the burden onto every manager implementation. That is fragile, because a cached or synchronous manager is a natural thing to write.

The simplest fix is to declare the backing flows and their public StateFlow views first, then run the init block after them. I am dropping the old warning comment, since the ordering constraint no longer applies. setPremiumChangeImageManager probably needs the same review if it re-registers the updater. A test should use a fake manager that invokes the updater synchronously from checkFeatureUnlocked. It should check that construction does not throw and that isFeatureLocked and isDialogVisible hold the reported values afterwards.